The question pager adapter, along with some neighbouring classes such as the daily-exercise click listener, still uses placeholder-style names like paramFm and localQuestionFragment for constructor parameters and locals. They make the code harder to read and review than it needs to be, and they are out of step with the rest of the codebase. I want these names replaced with plain, descriptive ones such as fm, questionFragment, bundle and intent. Behaviour must stay exactly as it is: the same fragments, bundle keys and arguments for every question type.

Right now QuestionPagerAdapter's constructor takes a Q18_DoExcise and a FragmentManager called paramFm. It hands paramFm to the FragmentPagerAdapter super constructor and stores the activity in excise. In getItem, the branch for exam types 0 and 1 builds a QuestionFragment in a local named localQuestionFragment. The branch for types 5, 6 and 7 builds a QuestionPageFragment under that same name. Each branch fills a Bundle, calls setArguments on the fragment and assigns it to fragment. Nothing is broken. The names are just noise, and the "local" prefix tells a reader nothing.

I'm limiting this to a pure rename: paramFm becomes fm, and both localQuestionFragment locals become questionFragment. I could also rename paramQ18_DoExcise and paramInt, or fold the repeated calls to questionList.get(paramInt).getExamType() into one local. But those touch more lines and, in the type-check case, start to look like a logic edit, which makes a no-op review harder. For now I'll keep the change to names that are mechanical to verify. In the click listener I'll rename paramDailyExerciseAdapter, localBundle and localIntent the same way and leave paramInt alone.

Edge cases are mostly about not colliding with anything. The two questionFragment locals live in separate else-if blocks, so sharing the name is fine even though they have different types. Neither conflicts with the fragment variable or the bundle local. I need to make sure every use moves together, in each branch the setArguments call and the assignment to fragment as well as the declaration, so nothing still points at the old name and the branch still hands back the right object. In the constructor, fm must reach super unchanged. I should also check that no other local in getItem is already called questionFragment, and the other files in this rename pass get the same care.

No new behaviour needs testing. The safety net is that the project still compiles. If there is a pager test, it should still show that each position gets the fragment class matching its exam type, with the same arguments: "total" taken from excise.questionCount, "type" taken from the intent extras, and the full questionList passed in.